When the user taps "forgot password" on the privacy space's lock screen, the app always opens the email screen. That happens even if the user has set a security question and answer. Those users should be asked their question instead, and a correct answer should let them set a new password. This gives them a recovery path that does not depend on email.

Right now LockPage.onDismiss always calls SetEmailActivity.start on the activity. It then posts a dismiss of lockView after 500 ms, so the email screen is open before the lock view goes away. Nothing in that path checks whether the user configured a security question, so that recovery option can never be reached from the lock. I can use ImageActions.hasRecoveryInfo to branch. When it is true, I open SetSecurityActivity in its check mode through startCheck, which asks the question and allows a new password on the right answer. When it is false, I keep the email screen. The choice belongs here in the one place the forgotten-password action is handled, so that callers do not each have to decide. The delayed dismiss applies to both destinations, so I leave it alone and only reword its comment to say "the next screen" rather than "the email screen".

I should check what hasRecoveryInfo returns when a question is set but the answer is empty. The intent is that it needs both. A test should cover both branches. With a question and answer stored, dismissing the lock should start SetSecurityActivity in check mode. Without them, it should still start SetEmailActivity. In both cases the lock view should close after the delay.